Several portal tests pick the first GI_ID on the page when they post to a gadget. When a page carries more than one gadget form, that GI_ID can belong to the wrong gadget, so the login, logout or admin-mode post goes to the wrong place. Tests need a dependable way to find the GI_ID of the gadget that owns a given form field.

Today Browser.login already handles this for its own post. It matches the login gadget's GI_ID with a pattern that runs from a GI_ID hidden input, through text that does not cross a closing form tag, to an input named username. AuthenticatorTest matches the first GI_ID with its own pattern, and the other callers use Browser.value(page, "GI_ID"), which takes the first GI_ID on the page. That includes the admin EnterAdmin post, the logout post in PortalTasksTest, and the direct login in PortalPageTest. On a page with several gadgets, that first GI_ID is probably not the gadget holding the field being posted.

I'll move login's regex into a public static gadget(page, field) with the field name as a parameter. login and PortalPageTest call it with "username", and the other tests pass "EnterAdmin" or "logoutButton". The assertion message names the field, so a missing form is easy to spot. The field name goes into the pattern without quoting. That is fine for the plain names used here, but callers shouldn't pass regex metacharacters. AuthenticatorTest keeps its own matcher for username or logoutButton. Tests should show that each post reaches the right gadget: login succeeds, admin mode is entered, and logout drops the logged-in count.